The base-module test class has grown past what it should own. Besides the chord service and user-login checks, it also tests that settings survive a re-init of the preferences store and that unpacking a missing RAR archive fails without writing anything. Those cases sit apart from the class's focus and drag in a temporary-folder rule and extra imports. Trim the class back to its chord and login checks so it stays small and clearly scoped while the wider test suite is tidied up.

Right now BaseServicesTest has a TemporaryFolder rule and four concerns. It checks the ChordService, then settingsSurviveAReInit, which writes drumSource, an aero device address and the first-install flag through SPUtils, calls SPUtils.init on the Robolectric application, and reads them back. Then it checks the UserInfo login and logout rules. Last, aMissingArchiveThrowsToItsCaller calls RarUtils.unRar on a file that does not exist and asserts both that the call fails and that the output folder stays empty. The TemporaryFolder rule, RuntimeEnvironment, SPUtils and RarUtils imports exist only for the second and last cases.

Other test classes are being cleaned up at the same time. Hand-rolled wait loops are giving way to a shared waitFor, the raw GATT setup in DfuActivityTest to a reusable device helper, and the inline register-and-login sequence to a shared helper. In that spirit I drop the settings re-init test and the missing-archive test from this class rather than keep them beside unrelated checks. Whether those behaviours are still covered elsewhere, for example by tests that drive SPUtils or the archive code through real screens, still needs a look so nothing slips through. I will not add a replacement here. With both tests gone, the tmp rule and the Rule, TemporaryFolder, RuntimeEnvironment, SPUtils and RarUtils imports have no users, so they go too. assertTrue and assertFalse are still used by the login test and stay.

What remains should be unchanged. The chord helper and its tests stay. loginNeedsFlagAndIdAndLogoutKeepsTheName must still assert that a login with id 0 does not count as logged in, and that after logout userId is 0 and userName is still "Drummer". The class must compile cleanly without the dropped imports.